The road book list adapter that draws each reference row (tulip bitmap, marks, calibration buttons, progress bar) no longer builds. The road book API it talks to, the rect group, the segment objects, the screen layout metrics and the bitmap loaders have all been reorganised under new names and packages, so every call it makes to them is stale. The adapter should build again and behave exactly as before: same cropping, same rect mapping, same mark and calibration highlighting, same auto-lap strip. The road book screen is unusable until this is fixed.

This adapter reaches into the road book model from nearly every method. It reads the open file's model and group to decide whether a bitmap is the wrong file type and whether the NBP_SUL layout path applies. It reads the rect group to crop the map bitmap and to map the top, main, side and road rects onto each row. It asks each segment whether it is marked, auto-lap, what its mark number and km index are. It writes the ref width, the item, ref and folga bounds, and binds the progress bar back onto the segment. None of that logic is wrong. The names it uses have gone away, so the work is to move each call onto its new counterpart without changing what the row looks like.

The mapping I am applying: getRectGroup becomes getBounds. On the group, main, top, side and road become getFullRect, getHeadRect, getMidRect and getTailRect. getCurrentFile().getFileModel() becomes getFileHeader().getModel(). isAlternate becomes isNbpFile. On the segment, isMarked becomes isChecked, isAutoLap becomes isActive, getMarkNumber becomes getSelectedIndex, getGroupPosition becomes getPosition, and getKmIndex becomes getDistance. The setters become setExtent, setProgressView, setHitRect, setIconRect and setLabelRect. The state's isAferir becomes getCalibration. The item height used for the focus stroke now comes from baseItem.getSize(). Other files in the same sweep probably follow the same pattern, for example the point accessors moving to getPointCount and getPoint.

There are two bitmap loaders with the same simple name. The one imported at the top moves from the core roadbook package to the ax roadbook package. The one called fully qualified inside the bitmap loading path moves to the engine loader package. I keep the second one fully qualified rather than trying to import both, because the clash in simple names is exactly why it was written out in full. Changing only the import would quietly bind the call to the wrong class if the packages ever lined up.

The calibration branch needs the most care. It compares the row's km value against the selected reference's odometer. It used to go through source.getRoad().getKmIndex() and now goes through entry.getOdometer().getKmInt(). Both sides are compared with == and <, and equality makes the row active and the calibration start point, while a smaller value deactivates it. So getDistance and getKmInt must be on the same integer scale, or the INI AFER legend and yellow text will land on the wrong row. I still need to check that against the segment and odometer classes. I also need to confirm that isActive really carries the old auto-lap meaning, because it now drives both the lap flag passed to displayView.configurar and the folga strip height in NAVEGACAO and MOVE_MANUAL. A name like isActive could easily mean something else.

The rect semantics matter just as much. The crop uses the full rect's left, width and height, and realHeight is computed as the full rect's right minus left, so getFullRect must be the same rectangle the old main rect was. Head, mid and tail must map onto aux, label and road in that order. If any pair is swapped, rows still render but the text and road overlays drift. The comments describing the offset arithmetic stay valid as long as that holds.

For tests, the existing loader tests cover opening .txt and .bin road books, not this view. Worth pinning down: with a loaded road book and a known rect group, the tulip, aux, label and road rects written to a row match the values the old mapping gave. In calibration mode, the row whose distance equals the selected reference's km is the active INI AFER row, and earlier rows are inactive. An auto-lap segment gets a non-zero folga height only in the navigation, manual move and voice selection states.